The MobVista native tips slot can reappear after the game has hidden it. When showAd(true) starts a load and showAd(false) follows before the load answers, a late campaign still fills and shows the slot. The slot should follow the game's most recent request: if the latest call hid it, an ad that arrives afterwards must leave it hidden.

Today showAd(false) sets mAdView to GONE and calls preloadNative(). showAd(true) creates a fresh handler on every call, and its onAdLoaded fills the view whenever the list is non-null and non-empty. Nothing records what the game last asked for, so a load that finishes after the slot was hidden still takes the first campaign and goes on to display it. Other load callbacks may also touch the view. I will check whether preloadNative's own callback does the same thing.

I'll keep a static boolean, bIsShowing, holding the last showAd argument. showAd sets it first, and onAdLoaded acts only when it is still true. I considered detaching or cancelling the pending handler in the false branch. A flag is simpler and also covers handlers created by earlier true calls, since every one of them reads the same state. A sequence of true, false, true leaves the flag true, so whichever load answers may show the slot, which matches the latest request. The null and empty cases still leave the view alone, and only the first campaign is shown. The doc comment needs to say this. A test should call showAd(true) and then showAd(false) before the load resolves, deliver a campaign, and assert the view is still GONE.